The device list item binding does not follow the androidx data binding API it extends. It calls base-class members and types under short, unclear names. Its rebind method is not the library's `invalidateAll()`. It has no `setVariable` at all. It sets text through a project helper instead of the library's text adapter. As a result it does not line up with `ViewDataBinding` and cannot be relied on to rebind properly. It should behave like any normal binding class, and the device address and device name should still land in the same two text views.

Right now `DeviceItemBindingImpl` extends `DeviceItemBinding`, but every contact with the base class goes through names that do not match the library's API. The includes type is `ViewDataBinding.i_2` and the component type is `androidx.databinding.f_2`. View mapping goes through `ViewDataBinding.w(...)`, the root tag through `F(root)`, and a rebind request through `B()`. The pending check is `s()`, the field-change hook is `x(...)`, and the bind pass is `k()`. The class's own full-rebind method is a public `markDirty()` that is not an override. There is no `setVariable` override, so the abstract contract of `ViewDataBinding` is not met. Text goes through `app.adapters.BindingAdapters.setText`. The sibling bindings for the scan preview reorder screen and its item have the same problem, so I am fixing them the same way together.

The fix is to name things as the library does. `IncludedLayouts` and `DataBindingComponent` become the types. `mapBindings` becomes the mapping call, and `setRootTag` and `requestRebind` handle the root tag and rebind requests. `hasPendingBindings`, `onFieldChange` and `executeBindings` become the overrides. `markDirty` becomes `invalidateAll`, and it has to stay public because the base declares it that way. I could keep `markDirty` and add `invalidateAll` beside it, but the constructor already calls it to force the first bind. Having one method avoids two entry points drifting apart. The comment in the static block that names `k()` should then name `executeBindings()`.

This layout declares no bindable variable in its dispatch, so `setVariable` is just the plain form that reports every id as set. The reorder item binding routes `BR.f` to `setItem`, which is different. Whether this device item's view model should also be reachable through `setVariable` still needs a look, but that is a separate question from this rename. `onFieldChange` stays `false`, which matches the `0` observed fields passed to the super constructor. For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter probably skips the write when the text is unchanged, which the project helper may or may not do. The odd pairing stays exactly as it is: `deviceName` gets `getAddress()`, `deviceStatus` gets `getName()`, and the slot comment about 2 and 1 stays. Any other callers of `markDirty()` on these bindings, and any remaining users of `BindingAdapters`, still need to be checked across the project.

The dirty-flag logic does not change. The constructor leaves `mDirtyFlags` at `-1L`, then `invalidateAll` assigns `0x2L` and requests a rebind. `executeBindings` copies and clears the flags under the lock and writes text only when `dirtyFlags & 0x3L` is non-zero. A change that arrives during a pass is still kept for the next one. The mapping count of 9 and the slot layout in `sViewsWithIds` stay the same.

A test should inflate the item layout and create the binding. After `executePendingBindings()`, `deviceName` should show the device address and `deviceStatus` its name. `hasPendingBindings()` should be false after the pass, and `invalidateAll()` should make it true again. `setVariable` with any id should return true without throwing.